The fragments that observe the scan controller's LiveData streams treat every emission as a raw Object and cast it by hand: to Integer for optimize progress, to OBScanStatus for optimize status, to Pair and then File for file events, and so on. The compiler cannot check what each stream carries, so a mismatch would only show up as a ClassCastException at runtime. The observers should receive their real payload types directly: point clouds, progress, status, file-export results, connection state, distance advice and preview-frame messages. Behaviour should stay exactly as it is today.

In the point-cloud optimization fragment, each observer on viewModel.controller is an Observer<Object>. The pointClouds observer ignores its argument, shows clPointCloudOptNextStep and dismisses the loading popup. The optimizeProgress observer casts to Integer, logs it and calls updateLoadingProgress. The optimizeStatus observer casts to OBScanStatus, dismisses the popup and builds a failure dialog. The fileEvents observer casts to a raw Pair, dismisses progressDialog, and shares (File) p.second when that element is not null. These casts exist only because the observers are declared over Object. The controller's LiveData fields probably already carry, or are being given, concrete generic types, so declaring observers with the real types removes the casts and lets the compiler check each payload.

I will make each anonymous Observer generic in its payload. That means OBScanPointColorClouds for pointClouds (which needs an import), Integer for progress, OBScanStatus for status, and Pair<String, File> for fileEvents. Because result.second is then already typed as File, FileSharer.share takes it without a cast. I am keeping the anonymous-class style rather than switching to lambdas. That keeps the change small and keeps the existing comments in place, even though the meshlization fragment already uses a lambda for fileEvents.

Other places need the same treatment. PreviewFragment's connected observer becomes Boolean, advice becomes OBScanDistanceAdvice, and previewFramesEvents becomes String. MeshlizationFragment's lambda loses its (File) cast, and its java.io.File import then goes unused. The controller's declarations need to be checked against these choices. In particular, fileEvents must really be typed as Pair<String, File> and pointClouds as OBScanPointColorClouds, or these observe calls will not compile.

On edge cases: the null check on the pair's second element stays, so a null file still only closes the dialog. In PreviewFragment, connectState is assigned to a primitive boolean, so a null Boolean would still fail on unboxing, exactly as it does today. The advice handler's existing comment says a null value falls to the "perfect" text, and that path does not change. A test should post a value to each stream and confirm the same UI reaction as before. Two cases matter most: a fileEvents pair with a file should reach FileSharer.share, and one with a null file should only dismiss the dialog.